The in-app web page screen lets pages loaded over HTTPS also pull in resources over plain HTTP. We want this screen to refuse such mixed content, so that HTTPS pages shown in the app only load resources over HTTPS, as browsers normally do.

Right now `WebActivity` configures `webSettings`, and on API level LOLLIPOP and above it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment above it says mixed content is allowed. So any HTTPS page opened here can load HTTP subresources without restriction. That is the whole cause. The rest of the setup stays as it is: wide viewport, overview mode, and the `WebViewClientImpl` and `WebChromeClientImpl` clients.

I could drop the call and rely on the WebView default, but that default probably depends on the app's target SDK, so I would rather state it explicitly. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some HTTP content through. `MIXED_CONTENT_NEVER_ALLOW` matches the intent, so I use it and change the comment to say mixed content is forbidden.

Devices below LOLLIPOP never reach this branch, so their behaviour does not change. Pages that embed HTTP images or scripts will now lose those resources, and the URLs this screen opens still need a check for that. A test should confirm that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above. Ideally it should also load an HTTPS page that references an HTTP resource and confirm the resource is blocked.